AuthenticationWebService is hard to read and maintain. Its endpoint, its return type and a marker on the installation-id method all come from imports with opaque names like T8.x_2, W8.f_2 and t7.e_2. It should use readable Retrofit types, consistent with the other remote services, and it should keep working with ApiResponse.

Right now requestInstallationIdAsync is annotated with f_2("installationId"), which acts as the GET mapping, and with a bare e_2. It returns x_2<InstallationIdDto>, the response wrapper that ApiResponse.create consumes. None of these names says what it is. ApiResponse.create is moving to retrofit2.Response, and the other services are moving to retrofit2.http annotations, so this interface has to follow or its return type won't line up. I'll import Response and GET directly rather than aliasing the unclear names with "as", the way the order service currently does. Aliasing would keep the hidden dependency in place.

The argument-less e_2 reads as a deprecation marker, so I'll use Kotlin's @Deprecated. That annotation requires a message, so it gets "Deprecated". Kotlin will then warn at every call site, probably in the repository that caches the result, so I need to check that warnings aren't treated as errors. A test should confirm that the call issues a GET to "installationId" and that ApiResponse.create wraps the parsed InstallationIdDto.